In the personal-center recommendations list, a failed page load still moves the paging index forward. Once the network error is gone, the next load skips a page of comments. A failed request should leave paging where it was, so the next attempt asks for the same page again.

The field comment on `pageIndex` says it starts at 0, is never reset, and advances when the request body is built, before any reply comes back. Requests therefore ask from 0, then 10, then 20. The result handler has two no-reply paths: the literal network-failure message, and a `ResponseParser.getMsg` result of null. Both only hide the refresh UI and toast, so the skipped offset is never requested again. The fix is to step `pageIndex` back by one on those two paths.

I guard the decrement with `"myComments".equals(type)` because this handler probably serves other request types too, and only the comments request advances the index. I am not moving the increment to the success path, since the body-building code and its comment depend on advancing up front. The post list screen gets the same treatment, with `page` in its handler. A test should fail a comments load, then retry, and check that the retry asks for the same offset. It should also check that a failed non-comments request leaves the index unchanged.